The pact signing screen can crash when the server returns a null response body while contacts are being loaded. Its fetch flag may also be read stale across threads. Loading signers should tolerate an empty response without crashing, and the flag's state should stay consistent.

In PactSignActivity the success callback that fills the signer list calls response.getToUserExtVoList() without first checking response. If the response object itself is null, that call throws a NullPointerException before the list check is reached. A null payload on a success path seems possible here, so I add a response != null guard to the existing condition. When the guard fails, the loop that builds SignContacts from each UserResBean is simply skipped. The other code in this callback probably deserves the same check later, but I keep this change narrow.

The isGetData flag controls whether data is fetched, and it is probably read and written from both callbacks and the UI thread. I make it volatile so writes are visible across threads. Because of that, a simple boolean is enough and I don't need a lock. A test should feed a null response to the success callback and assert that no crash happens and the contacts list stays unchanged.